The network toolbox developer screen no longer fits the domain and cookie APIs it uses. The whitelist, inner-domain and cookie lookups are written against an older shape of those APIs, so the screen probably does not build or does not show the right data. The common-param whitelist section should still unfold to show the current whitelist domains, one per line. The inner-domain section should list inner domains on each unfold, and the cookie section should list all cookies. Developers rely on this screen to check request configuration.

This activity reads three kinds of data. When the whitelist section is set up, it takes the common-param whitelist from DomainRules.Domains.commonParamWhitelist.getDomains(), imported from com.bytedance.bdp.appbase.domains.DomainRules. On each unfold of the inner-domain section it reads DomainRules.Domains.innerDomains. For the cookie section it reads the allCookies property of MiniAppCookieJar.with(...). The domain rules now live under DomainWhitelist as the nested DomainRules, which exposes a domains list. The cookie jar is called through getAllCookies(). The code has to follow those shapes. Probably the old nested Domains object and the property accessor are gone, so these call sites break.

For the whitelist I import DomainWhitelist.DomainRules and read DomainRules.domains. I keep it read once when the click listener is set up, as the comment there already says, so the fold behaviour stays as it is. For inner domains I would rather not go through DomainRules, because it no longer seems to carry an inner-domain list. CpRequestHelper.getInnerDomains() looks like the place to ask, and I still need to check that it returns a collection that joinToString can take. I keep that call inside the unfold branch so the list is re-read each time, and I update the comment to drop the DomainRules mention. For cookies, the safe-call chain stays: when the jar is null, the text is null and the TextView shows nothing.

A Robolectric test should open NetworkToolboxActivity and confirm that the whitelist text view starts GONE. It should then click the whitelist layout, check that the view becomes VISIBLE, and check that its text equals DomainWhitelist.DomainRules.domains joined with newlines. That pins the screen to the same source the engine uses.